SettingsEULA's privacy-policy and terms click handlers still log through the old LogUtil.d entry point. The logging utility's debug method is being renamed across the project. This screen needs to call the new name so it compiles and logs consistently with the rest of the code.

In SettingsEULA's click handler, the about_private and about_temrswithraw cases each start by logging a decoded string through LogUtil.d. The cause is a project-wide renaming pass over the integrity utilities. SettingsMain is also moving to new names: getMemberInfo becomes getUserInfoMap, isLocationEnabled becomes isLocationAvailable, and PreferenceUtil gives way to PreferenceStore. LogUtil's debug method now goes by logDebug. If LogUtil.d no longer exists, this file stops compiling.

The fix is a straight rename at both call sites. The argument stays the same StringDecryptor.decode call with the same parameters, and I leave its contents alone. I could keep a deprecated d alias on LogUtil, but the rename is meant to be uniform, so I update the callers instead. Nothing else in these branches changes. That covers the URL lookup, the isBold check and the WebViewActivity intent. I should still look for any other remaining LogUtil.d callers. A build check is the main test here, plus confirming that both menu items behave as before.